FlowEmitter takes its source as a `q0_2`, an opaque, unclear type. Callers such as SongListViewModel now hold their state as standard Kotlin coroutine state flows. FlowEmitter should accept that standard state-flow type and use the standard coroutine continuation types, so the code reads clearly and type-checks against its callers.

Right now FlowEmitter stores a `q0_2` source and takes one in its constructor, alongside `ha.Continuation` and `ia.CoroutineSingletons`. It has a `kind` that selects the transforming collector. Nearby, SongListViewModel declares `songs` as a `StateFlow`, produced through `FlowKt.stateIn`, and passes it straight into `new FlowEmitter(this.songs, 2)`. So FlowEmitter's parameter has to become `StateFlow`, or that call stops compiling. I swap the continuation and coroutine-singleton imports for the `kotlin.coroutines` ones so the suspend plumbing in `collect` refers to real types. The unused `q0_2` import goes away.

I keep the field and constructor order, and `kind`, as they are. Only types change, not behaviour. Other constructions of FlowEmitter, and anything that reads `source` as `q0_2`, probably need a look. A test should check that mapping `songs` with kind 2 still feeds `sortedSongs` the same way.